The offline password test fills in the find-password form step by step itself and sends the SMS code by tapping the screen's send button. Other tests share a form-filling helper. This test should do the same, so that the offline case fills the form exactly as they do. The code must still be sent while the network is up.

Today offlineNoPasswordIsReportedSetOrChecked opens FindPasswordActivity, types the phone, taps btnSend and reads the code back with smsTo. After network(false) it types the code and both passwords by hand and taps btnFind. Other tests in this file probably use fillFind for the same steps. This inline copy could drift from what fillFind does, for example in which fields it sets or how it gets the code. Reusing fillFind(find, phone, "new123", "new123") keeps the offline case in line with the others.

fillFind probably looks the code up for the phone itself, so this test no longer needs to keep smsTo's return value. It still has to make sure a code exists before the network goes down. If the code were requested inside fillFind after network(false), sending would probably fail, and the test would then check the wrong failure. So I send the code up front with AuthVM().sendSmsCode(phone) and call smsTo(phone) while still online. I leave a comment saying the offline form then takes that code. This needs the AuthVM import. The test should still show that, offline, the find, update and current-password actions are reported as not set or checked, just as before.